When a page in the book reader asks for HTTP authentication and no usable credentials exist for that host, the app crashes. It should turn down the auth request and keep running, so a missing or unknown login never brings down the reader.

In BookReaderWebClient.onReceivedHttpAuthRequest, three failure paths throw a RuntimeException with "Authenticate Failure": when handler.useHttpAuthUsernamePassword() is false, when authInfoByHost has no key for the host (after the port is split off), and when the stored value for that host is null. The throw happens inside a WebView callback, so nothing catches it and the app probably crashes. That is far too harsh for what is only a failed login.

HttpAuthHandler already supplies cancel() for declining a challenge, so I'll call handler.cancel() on each path. In the two host-lookup branches, the code after them splits authInfoByHost.get(host) into user and password, so each needs a return after cancel() or it would go on and dereference null. In the first branch, the else wraps everything, so cancel() is enough there. A test should mock the handler for each of the three cases and check that cancel() is called once, nothing is thrown, and no credentials are passed on.